The LDAP packer generator only copes with flat messages. When a table sits inside a structure, or a table sits inside a row of another table, the generated packer breaks. Nested tables and structures are written into the top-level "out" map rather than into the map that encloses them. Every table row is also declared under the same variable name, so a nested table's generated code redeclares it. I want the LDAP packer to build a real tree of maps and lists that mirrors the metadata nesting, the same as the JCo packer, so nested SDO data survives a pack and a parse back into an SDO.

Right now `_traversal` passes a parent map name down to fields as `outMap`, but `dealTable` and `dealStructure` never get it. At the end, each one writes a fixed `out.put(nodeName, ...)`. So a structure nested in a table row, or a table nested in a structure, ends up as a sibling at the top level. Consumers of the map tree expect to find it under its parent. The fix is to pass `outMap` into both methods from every call site in `_traversal`, including the `else` branch that deals with a struct node. The final put then goes to that map, falling back to "out" when `outMap` is null, which is the top level.

The table code has a second problem. Every table writes `Map<String, Object> rowdata = new HashMap...`. A table nested inside another table's loop declares `rowdata` again in an inner scope. That doesn't compile in Java, because a local can't shadow another local that is still in scope. The name has to be unique per table, and `arrayVariableIndex` is the obvious suffix since it already numbers the list, size and loop variables.

There is a catch, though. `arrayVariableIndex` is a field, and it probably advances when a nested table is handled. So after the children loop, `tableData + arrayVariableIndex` can point at the innermost table, not this one. The child xpath built inside the loop, `[" + iN + "]`, has the same problem for any child that comes after a nested table. I'll take a snapshot in a local `current` right after the loop header is written. I'll use it for the row variable, the `add`, the child xpaths, the `rowdata` name passed down, and the final put. `dealStructure` already uses this pattern with its own `current`, so this keeps the two methods consistent and doesn't need a separate counter.

The `compositeRuntimeXpath(xpath)` call in `dealTable` has to go. The xpath a nested table receives from its parent row already carries the index spliced in as a string concatenation, like `[" + i1+ "]`. Judging by the matching comment in the JCo generator, that helper turns runtime indexes into exactly that kind of concatenation expression. Applying it a second time would probably mangle a path that is already converted. Reading the branches above it is worth doing to make sure no path that reaches this point still needs the conversion. The xpath recomputed from `mepToSDOXpath` for a top-level table has no runtime index, so dropping the call shouldn't matter there.

The JCo packer has the same two defects and should get the same treatment, so both generators emit the same tree shape. Reading the tree back is the parser's job. The JCo parser needs nested arrays to read their list from the enclosing row map and keep the outer row indexes in the SDO xpath. Whether the LDAP parser needs a matching fix still needs a look. A bare `out.put` for a top-level table must stay exactly as it is, and the null fallback covers that.

A test should pack an SDO for both the LDAP and JCo systems. It should have a top-level field, a structure holding a table, and rows of that table that each hold an inner table with a different number of items: two items in the first row and one in the second. The test should assert the exact nested Map/List tree put into the context as originalData, including that the inner lists sit inside each row and not at the top. It should then parse that tree back and check that every indexed SDO value comes back, which catches crossed row indexes.